When a user types a search keyword while the device list (GPS or WiFi) is still loading a page, the search often does nothing, or the old page's results land in the freshly reset lists. The loading flag can also stay set forever if a request fails with an exception, which blocks all further paging. Starting a search should abandon any request still running so that only the search results show. The loading indicator should always clear when a request ends, whether it succeeded or threw, but a request that was abandoned must not clear it.

Each load in the view model, both the normal paged device list and the search list for GPS and WiFi, sets `_isLoading` to true and launches a coroutine in `viewModelScope`. When the repository call returns, `onSuccess` appends the new page to `allDevices` or `allSearchDevices` and updates `_hasMoreData`. After that, `_isLoading` is set back to false. The launched jobs are never kept. When the user starts a search, the search entry point calls `resetPagination`, sets `currentSearchKey` and `isSearchMode`, then loads the first search page through a guard that, going by the comment there, checks `_hasMoreData` and probably `_isLoading` as well.

That causes two problems. If a normal-list request is still in flight, `_isLoading` is still true, so the guard rejects the first search page and the search silently does nothing. Even if the search gets through, the old coroutine can still finish later and write a stale page into lists that were just cleared. A separate problem is that `_isLoading = false` is the last line of the coroutine body. If the repository throws, `getCoroutineExceptionHandler()` catches the error but the flag is never reset, and paging stays stuck.

I'll keep the most recently launched job in a field and assign it in all four launch sites. The search entry point cancels that job and clears `_isLoading` before `resetPagination`, so the guard lets the first search page through. Each coroutine body goes inside try/finally so the flag is cleared on every exit, exceptions included. The finally block clears it only when `isActive` is true. A cancelled coroutine's finally block still runs, and without that check it would set `_isLoading` to false while the new search request is in flight. That would let a duplicate page request through. I don't use a single shared cancel-and-relaunch helper, because paging calls should not cancel each other. The guard already stops overlapping pages, so only the switch into search needs to cancel. I'm wrapping the existing bodies in place instead of restructuring them, to keep the change small.

Cancellation is cooperative. If the repository's suspend call completes and the coroutine resumes on the main dispatcher after `cancel()`, it should get a `CancellationException` at that suspension point instead of running `onSuccess`. That is probably true for the network layer here, but it still needs a look. The comment about clearing "after onSuccess whatever the response was" stays true, and now also covers thrown errors. Other places that reset state, such as switching `currentSelectType` or a plain refresh, may need the same cancel step, and I should check them.

A test should use a repository fake that suspends. It should start a device-list load, then call search, and assert three things: the search request is issued, `_isLoading` stays true until the search finishes, and the stale list page is never appended. A second test should make the repository throw and assert that `_isLoading` returns to false.